Every tabbed screen builds its pager adapter from a class with an unclear "2" suffix, TabFragmentPagerAdapter2. Use one plainly named shared adapter, TabFragmentPagerAdapter, instead. Every screen should be switched, so the suffixed name no longer appears anywhere and nobody wonders which variant to pick.

Each tabbed screen creates the adapter in the same way: it passes a fragment manager, a behavior value, the fragment list and a titles array. Some pass the literal 1 and some pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In this fragment, ServerHomePageFragment passes the activity's support fragment manager and 1, then calls setupWithViewPager. The only thing to change is the type name, at the import and at the declaration where it is constructed. The arguments stay exactly as they are, so the behavior flags and the choice of fragment manager do not change.

I'm not going to touch the odd use of the activity's fragment manager here, because that is a separate question. I need to confirm that TabFragmentPagerAdapter has the same four-argument constructor and the same semantics, and that no caller is left still importing the old name. The check should be that every tab screen still compiles, and that its titles still line up with its fragments and its resume behavior stays the same.